The share-and-import tests cover only the path where everything works: a licensed user shares a saved plan, then imports it from the file or from the mailed link. Nothing checks what happens otherwise. An unlicensed user might start a share or an import. Someone might pick a file that is not a plan export. A mailed link might point to a server that no longer answers. A plan might not be saved yet when it is shared. Each of these should give the user a clear dialog or message and leave the plan database unchanged. This needs tests so it cannot quietly regress.

ShareImportTest drives the whole flow through Robolectric, with AsyncTask work run inline. It saves a plan, shares it from the gallery or the editor, and checks the mail intent in checkMail. It then imports the attached .tpn through ImportFileActivity and the link through ImportActivity. Both imports are checked against the "Imported" folder. Every test grants a licence first, and every input is valid, so the paths that refuse, fail or ask first are never exercised. Those paths are exactly where users can lose work or be left with no feedback.

A few things in the existing helpers also need tightening before I build on them. link() cuts the mail text at "Open the link", so any whitespace before that phrase stays at the end of the link, and I want it trimmed. checkMail compares the downloaded bytes with the file by turning both into ISO-8859-1 strings. assertArrayEquals on the raw bytes says the same thing directly and reports the differing index on failure. checkMail also returns the .tpn File, which no caller seems to use, so it can return nothing. text(Activity, int) only reads views from activities. I need to read a dialog's title as well, so I'll make it take a View and let callers do the findViewById.

I'll add three helpers. assertDialog checks that ShadowDialog's latest dialog is showing and that its titleText matches a given string resource. importLink builds ImportActivity from an ACTION_VIEW intent and idles. The existing by-link import will use importLink too, so each scenario is a line or two rather than repeated setup. setUp gets a throws clause and a short comment saying tasks run at once.

The first new test covers the unlicensed case. Import from the gallery menu and share from the editor must each start no activity and show the purchase-licence dialog. Opening a link must show that dialog with no toast, so it must not try the network at all. Reaching ImportFileActivity directly with a folder id must also show the dialog and keep select_file invisible. I'm only asserting what the user sees, not how the app decides.

The second test is licensed, with bad inputs. Picking the plan's own .png instead of a .tpn must toast invalid_file_msg and leave select_file visible, so the user can try again. For the dead link I want a port that is certain to refuse. Hard-coding one could collide with something on the machine. Instead I'll open a ServerSocket on the loopback address at port 0, note its port and close it. The link then fails fast and should toast invalid_url_msg with the open button still invisible. Afterwards the database must still hold exactly one picnote and no "Imported" folder, so a failed import leaves nothing half-made behind.

The third test shares a new, unsaved plan opened from a picked image. Nothing should start, and the save-first dialog should appear. Pressing the positive button should save the plan and start ShareActivity, and the plan id in that intent must exist in the database. All of this depends on each test getting clean storage and a clean database. The TestApp that mounts storage and resets the cached root path handles that, and EditorTest's query helper now closes its cursor, which it previously left open. EditorTest also builds image paths through PlanNotesApp.getImagePath, as this file does.